The page jobs (creating, changing, publishing and deleting pages, group and linked pages, the home pages) have no tests yet. Tests for them must read hidden form values such as the token from a page. Today only the permissions tests can do that, so a second test class would have to duplicate the parsing.

Right now PermissionsTest has a private static field(page, name) helper. It finds the first input whose name attribute matches, with the name quoted for the regex, and returns its value. If there is no match it fails with "no field" plus the name. The new page jobs tests need exactly this to pull $token out of a form before posting. Copying the helper would give two regexes that could drift apart. Making PermissionsTest's copy visible would tie one test class to another.

Browser is the shared helper both test classes already use, and reading values from pages it fetched fits there. So I move field into Browser as a public static method with unchanged behaviour. Browser then needs the Matcher, Pattern and assertTrue imports. PermissionsTest calls it through a static import. Once field is gone, its Matcher and Pattern imports may be unused, so I need to check whether other helpers still use them. The existing permission tests passing unchanged is the check that behaviour is preserved.